The order-operation extensions construct every `OrderOperation` through a second set of setters whose names carry a `_2` suffix. Each of these does nothing more than forward to the class's own builder setter. The result is two names for the same thing on `OrderOperation`. Readers can't tell which one to use, and the suffix hints at a difference that isn't there. The duplicate aliases should be removed so that callers build operations with the normal setter names alone. Every order status must keep producing exactly the same operation codes, descriptions, values and dialog texts it does today.

`NewOrder.parseOrderOperation` chooses operations from the order status (0 through 9), `orderList` and `chatModel`. Every branch builds its operations by chaining `setOperationCode_2`, `setOperationDes_2` and, in a few places, `setOperationValue_2`, `setDialogTitle_2` and `setDialogMessage_2`. Inside `OrderOperation`, each `_2` function is a one-line expression body that calls the matching builder setter, and a comment says the order extensions use them under these names. Some chains already mix the two styles. In the status 2 buyer branch, `setDialogOk` and `setDialogCancel` are called directly, after the `_2` calls.

The aliases add no behaviour. What they do is double the surface of `OrderOperation` and leave it unclear which name is the real one. The cleanest fix is to delete the five forwarding functions and call `setOperationCode`, `setOperationDes`, `setOperationValue`, `setDialogTitle` and `setDialogMessage` directly at every call site. I could keep the aliases and mark them deprecated, but that keeps the confusion around. Since the aliases only exist to serve these extensions, a deprecation period buys nothing. I'd rather update the callers now.

Chaining depends on each real setter returning the same `OrderOperation`. The alias declarations rely on this already: they are expression bodies whose return type is inferred from the call. The `return this` at the end of the setters confirms it for the chained calls. Assignments such as `config.leftOperation = ...` and `operationConfig.setLeftOperation(...)` should therefore keep their types without any change. Every string literal has to stay exactly as it is, including the double spaces after the commas in the descriptions, the empty dialog title for `BuyerConfirmReceipt`, and the values `done_received`, `closed_not_accepted` and `done_returned`.

Deleting the aliases breaks every caller still using them, so each one has to move at the same time. `parseChatOrderOperation` uses the same `_2` chains throughout its status branches and needs the same rename. Once that's done, I'll search the whole project for `_2(` on `OrderOperation`, including any Java callers, before removing the definitions. A missed caller will show up as a compile error rather than as silent misbehaviour, which makes the change low risk. Still, the build has to go green across all modules.

A few oddities stay exactly as they are, because this is meant to be a rename only. In status 7, the non-list branch builds the same `Contact` operation in both arms of `if (chatModel)`. In status 8, both `orderList` arms are identical and only the right slot is set. Status 5 and status 9 produce the same operations. Collapsing these would be a separate change. It could also hide a real difference the product team intended, so I'll leave the structure alone.

A test should pin the output of `parseOrderOperation` and `parseChatOrderOperation` for each status and flag combination. For every case it should check `leftOperation` and `rightOperation`: their codes, descriptions, values, dialog title and message, and, for the status 2 buyer confirm-receipt case, the ok and cancel labels. It should also assert that the left slot stays null where only the right slot is set, as in status 8 and the comment-only status, and in the status 0 list case, where neither slot is set.